DeviceManageAdapter2 and several other screens call RecyclerView and LinearLayoutManager through single-letter methods such as h(), a(...) and g(view). These are unclear, hard to read, and likely to break against the real library API. The calls should use the library's documented methods so the code stays readable and builds reliably.

Right now the nested list in DeviceManageAdapter2 overrides h() on an anonymous LinearLayoutManager to return false, registers its spacing decoration through recyclerView.a(...), and reads the row index with parent.g(view). From context, these mean "can scroll vertically", "add item decoration" and "child adapter position". An override named h() probably doesn't override anything in the real LinearLayoutManager, so the nested list could still scroll on its own. I'll switch to canScrollVertically(), addItemDecoration() and getChildAdapterPosition() and keep the bodies as they are. The override still returns false, and the 1dp bottom gap still skips the row at pos == count - 1.

The same short names appear in other screens: manager.b(...) for setOrientation, and a(...)/g(...) in their decorations. HwAuthStepTwoItem also renames bindItem to bindData, which still needs checking against its base class. These should be renamed together so nothing stays on the unclear names. A test should check two things: the nested list doesn't scroll vertically, and only the last row has no bottom offset.